Two kinds of names in the main activity and the configuration class mislead readers. The configuration value called "extension" actually holds the full dictionary info file name, "dicts.inf", not an extension. The two integer references filled in by the searcher's Lookup, and later handed to NextKeys to position the key iterator, are called a "match index" and a "match count". That is probably not what they hold. Both should be renamed to say what they really are, so the path building and the suggestion paging can be read without guessing. Behaviour must stay exactly the same.

Right now the activity builds the installed dictionary info path in two places. When the default location is used, it appends Configs.extension to Configs.dictionaFolder_new. When a custom dict_path is set, it appends the same value to rootDirectory. The value in Configs is "dicts.inf", a whole file name, so calling it "extension" suggests something like ".inf" and invites a wrong concatenation later. The sibling field installedDIctInfoFile already ends in "/dicts.inf", which backs up reading it as a file name. I'll rename the field to dictInfoFileName and update both call sites. The resulting strings stay identical because only the identifier changes, not its value.

The second problem is the pair of RefObject<Integer> locals passed to searcher.Lookup. They appear in startupSearch, in the main lookup loop over Global.Dictionaries, and in the quick-suggestion code. In that last spot, the existing comment already says these values, as filled in by Lookup, position the key iterator, and they go straight into NextKeys as its first two arguments. A "count" that positions an iterator doesn't fit. As I read the searcher, the first output is a segment of the sparse index and the second is an offset inside that segment. I still need to confirm this against the Lookup and NextKeys signatures in DictSearcherSparse before I commit to segmentIndex and innerIndex. The temp variants used for the extra dictionaries follow the same pattern and get tempSegmentIndex and tempInnerIndex.

I'm renaming rather than wrapping the two integers in a small position type or changing the searcher's API, because that would ripple into the searcher and every caller for no behavioural gain. Both values start at -1 and are only read back by NextKeys, so clearer local names capture all the meaning needed. I'll also update the comment above the NextKeys call so it uses the new names. The note about the fourth argument (true for a fresh search, false when paging) stays as it is.

There is little room for edge cases since nothing is computed differently. The -1 initial values stay. The expressions !next and false passed to NextKeys stay. The checks on result and result2 being null or empty stay. One thing to keep an eye on is that the else branch concatenates dict_path directly with the file name, so whether dict_path carries a trailing separator still decides the final path. That behaviour is out of scope here. I won't touch it, and I won't rely on it either way in this rename.

Other code also has to move with this. Configs.extension is a public static field, so any other class that reads it will stop compiling once the field is renamed. I need to search the whole project for remaining references, including any settings or installer screens that build the same path. The searcher's own parameter names might still say matchIndex and matchCount. Renaming them there would keep things consistent, but that is a separate look.

A test should pin down that installedDIctInfoFile_new resolves to the same string as before in both branches: default root plus folder plus "dicts.inf", and custom dict_path plus "dicts.inf". For the searcher side, a lookup of a known prefix followed by NextKeys should give the same suggestion list and the same paging when next is true and when it is false. That shows the renamed references are still passed in the same order.